The shield graphic on the anti-virus scan screen grows and shifts every time the view is resized. This happens on layout changes, on rotation, and when the screen first lays out. On each resize the shape should be freshly scaled and centred from its original 512 x 568 design to fit the current size. Earlier resizes should have no effect, so the shield always looks the same for a given size.

Right now the size-change handler builds a matrix. It scales by the smaller fit ratio, then translates so the 512 x 568 shape is centred, for example an offset of 44 on x at 600 x 568. It then calls transform(matrix) on shieldPath and borderPath. That call rewrites the paths in place, so the second resize scales and shifts geometry that was already scaled and shifted. The transforms compound: a view that passes through two sizes ends up with the product of both scales plus stacked offsets. The matrix is correct for the untouched shape, so the bug is what it gets applied to.

I'll keep untouched copies, shieldShape and borderShape, taken as soon as the constructor finishes building the paths. Each resize then calls the two-argument transform(matrix, dst), which writes the result into shieldPath and borderPath. Those fields keep their identity, so drawing code and anything else reading them is unaffected. Resetting the paths and rebuilding them from the coordinate literals would also work, but it would duplicate the long cubicTo sequence. A test should drive the real activity through its layout, then force a 512 x 568 layout, where the scale is 1 and the offset 0. The drawn bounds must then equal those of a freshly built ShieldView. With in-place transforms they would not.